The toggle widget's field names contradict what the fields hold. The item called "on" shows the unchecked style and the item called "off" shows the checked style, and a comment has to warn readers about this. The screen reference carries an unclear "a" prefix. The base screen has a similar problem: a field named like a viewport holds the main stage. I want these names to describe their contents so the explanatory comments can go, and I want the behaviour to stay the same. Today every edit to the toggle risks swapping the two items.

ToggleScreen keeps two lazily built items. `onItem` comes from UncheckedItemProvider and `offItem` comes from CheckedItemProvider, and a comment admits the names are backwards. `setChecked` hides `onItem` and shows `offItem` before it sets `checkedState` to true. ToggleInputListener hides and shows the two the other way round on a tap. Anyone who reads only the field names gets the visual state wrong. The screen is stored as `ascreen`, while its constructor check still reports the parameter as "screen". The constructor also creates a `ToggleType type` local that it never uses. In the style switch, a local `screen` copies `ascreen` only to get a readable name.

I plan to rename the items after the style each one shows, and to rename the screen field to `screen`. That makes the warning comment, the dead local and the copy in the switch unnecessary. I considered swapping the providers to match the old names instead, but that changes which item setChecked and the tap handler make visible. It also leaves "on/off" in place, which describes the user's action and not the style. The goal is to change names only. Any logic questions, such as how `setChecked`'s argument relates to notification, get looked at separately, not folded into this change.

The renames reach outside the file. ToggleInputListener reads `toggle.ascreen` for the click sound and `screen.onItem`/`offItem` in its tap branch, so those references have to follow. I will also rename its `item` local to `clickSound`. Its bounds check collapses to a single boolean assignment that keeps the inclusive edges on both axes. In AdvancedScreen I will rename `stageViewport` to the stage it actually holds, and `getStage()` will read the renamed field. The back-key handler compares against a bare 4. I will use the Android back keycode constant, drop the raw List cast and the stray `getScreenStack()` call, and give the task it posts a descriptive name. That last rename probably touches another file, which still needs checking. Any other users of the old field names, possibly outside the files I have open, have to be found and updated.

Tests should pin the visible behaviour. After `setChecked`, the unchecked item has `g == false`, the checked item has `g == true`, and `checkedState` is true. After a tap that unchecks, the flags are reversed, `checkedState` is false and `notifyListener` is true. The input listener counts points exactly on 0 and on `k`/`l` as inside. The back key returns true, and any other key returns false.